The picture-row check in the shop jobs tests is unreliable. It treats any bitmap drawable on the row's secondary right image as a loaded picture. A placeholder or error image that happens to be a bitmap would pass, and a real loaded picture drawn as some other drawable type would fail. The check should report a picture only when the row's image load actually finished successfully, so the tests prove the captured or chosen picture really appears.

Today `showsPicture` looks up the `EnhancedItem` for the row, reads `getSecondaryRightImg().getDrawable()`, and checks for a `BitmapDrawable`. That tests the type of the drawable, not whether the load worked. Glide can show a placeholder or an error drawable that is also a bitmap drawable. A successful load can also end up as a different drawable type, for example when a transition wraps it. So the assertion can pass for the wrong reason or fail for the right one.

The ImageView already holds the state I care about: the Glide request attached to it. Wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` returns the request Glide stored on that view. `isComplete()` is true only once the resource has loaded, and it stays false while a request is pending or after one has failed. I still guard against null, because a row that never started a load has no request. This check is independent of drawable classes, so the `BitmapDrawable` import is no longer needed. I also update the doc comment to say that placeholders and error pictures do not count.

While I'm in the helpers, `answer` returns the started intent, and I believe nothing uses that value. I make it return void, but I need to check every caller to confirm none reads the result. The tests that use `showsPicture` should keep passing after a real capture or pick. They should fail if the load errors or is still pending.